The "report a problem" dialog for videos is written twice. Once in the video detail screen and once in the offline download player. Each copy builds the same list of problem types from `video_problem_types`, adds an optional description field, joins the checked types with commas, and sends them off. Any change to the dialog's wording, layout or tag format has to be made in both places, and the two copies can easily drift apart. Both screens should show one shared feedback dialog that looks and behaves the same, while each screen keeps its own way of submitting the report.

Today `VideoPlayDetailActivity.showFeedback()` reads `R.array.video_problem_types` and tracks checks in a boolean array. It adds an `EditText` hinted with `str_feedback_hint` and, on send, collects the checked types into a list, joins them with "," and calls `viewModel.feedBackSubmit(tags, description)`. `DownloadVideoPlayActivity` has a copy that is identical except for the final call: it goes to `viewModel.FeedBackSubmit(1, tags, content, entity.getId(), entity.getCollection())`. The duplication exists only because each activity built its dialog inline. The sole real difference is the callback.

So I'll move the dialog into a small static helper in the `widgets.dialog` package, next to the other popups. It takes a `Context` and a two-argument callback that receives the joined tag string and the trimmed description. The detail activity can then pass `viewModel::feedBackSubmit` straight through as a method reference. The download activity wraps its five-argument call in a lambda that supplies `1`, the entity id and the collection. I prefer a callback to pushing a shared submit method into a common view model. The two view models have different signatures, and the dialog should not need to know about either. A subclassed `AlertDialog` would add nothing over a static builder call.

The behaviour has to stay exactly as it is. The title stays `str_feedback_title`, the send and cancel labels stay `str_send` and `text_cannel`, and the tags are still comma-joined in array order. Sending with nothing checked still gives an empty tag string, and the description is still trimmed. Cancelling still calls nothing. Once the dialog moves out, both activities drop the imports they no longer use: `TextUtils`, `ArrayList` and `List` in the detail activity, and in the download activity also `EditText` and `AlertDialog`. The detail activity still uses `EditText` and `AlertDialog` for its comment input, so those two imports stay there.

A test should check that the callback receives the checked types joined by "," in array order and the trimmed description. It should check that an empty selection passes an empty string, and that cancel never invokes the callback.